The shared list adapter base class no longer fits the adapters built on it. TransactionListAdapter and others pass it a single item type, but the base class still expects a key type, an item type and a view-holder type. It also relies on helpers and overrides with unclear short names instead of the standard RecyclerView and Kotlin collection calls. The base class should compile against its subclasses and keep its behaviour: hold items, recompute them on update, refresh the list, report the count, and bind rows.

Today ItemListAdapter is declared with type parameters K, T extends KeyedItem<K>, and VH, and extends RecyclerView.f_2<VH>. Its item count is in g() and its binding in q(). The empty lists come from hf.w_2.h, and the snapshot of old items from hf.u_2.L0. After the callback runs and computeItems rebuilds the list, updateItems dispatches a diff through p_2.a using AccountActivityDiffCallback with type 3. What these short names mean is unclear. TransactionListAdapter already extends ItemListAdapter<Transaction> with one argument, so the base class has to move to a single T and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become getItemCount and onBindViewHolder, and the empty lists and copy come from CollectionsKt.emptyList and CollectionsKt.toList.

The harder part is the diff. The shared AccountActivityDiffCallback, used with type 3, is still waiting on its other item types. I don't want this generic adapter to depend on it until that work is done, so updateItems redraws with notifyDataSetChanged. That costs item animations and fine-grained updates but stays correct. I keep the old-items snapshot and its ordering comments, because the future diff will need the pre-change state taken before callback.invoke(). Binding still applies only to BaseViewHolder instances, and other holders are left alone. Since T is no longer bounded by KeyedItem, the item is cast to model.KeyedItem before bind. Every adapter that uses BaseViewHolder therefore has to supply KeyedItem rows, and the subclasses probably need a look to confirm this.

Other places change with this. BaseViewHolder should import the same model.KeyedItem, and TransactionListAdapter moves to standard Kotlin and threeten types. A test should check that the callback runs before computeItems, so the computed items reflect the pendingItems it sets. It should also check that getItemCount matches the computed list afterwards, and that binding a holder that is not a BaseViewHolder does nothing.